The window-cell screen no longer builds: several of its calls use named arguments that the shared helpers do not declare. This affects the create-password and enter-password dialogs for BLE devices, the attention alert, the dialog-stack registration, and the window-mode callback. Other screens are being brought onto the same helper names, and this one needs to match. The calls should keep their current behaviour. The password dialogs stay cancelable, cancelling clears the saved dialog state, and the error resources and action id are saved with each dialog so it can be restored.

Right now `I5WindowCellViewImpl` calls `showDialogCreatePasswordForBleDevice` and `showDialogEnterPasswordForBleDevice` with `positiveButtonListener`, `cancelListener` and `checkPasswordToNotBeFailMaskItem`. The enter-password call also passes `errorStringResource`. `addToStack` gets its saved payload through `args`, `showAlertDialog` gets `titleResource`, and `setWindowMode` gets `cell`. Other views call the same helpers with a different set of names: `onCreatePassword`, `onEnterPassword`, `onRemoveDialogState`, `cancelable`, `errorStringResources`, `title` and `params`. Those are the names to follow. These are Kotlin named arguments, so any mismatch stops the build rather than quietly passing the wrong value.

I'm renaming the call sites instead of adding overloads or aliases to the helpers. Aliases would keep several vocabularies alive for one concept, and a single set of names is the whole point. The lambdas and values stay exactly as they are. Each password callback still forwards to `onCreateNewPasswordClick` or `onEnterPasswordClick` with `actionId`. The removal callback still calls `onRemoveDialogState(tag)`. The saved payload is still `errorStringResources to actionId` for the password dialogs and `message` for the alert. The setting that becomes `cancelable = true` was already passed as `true` before, so I'm keeping that. Other views also treat cancelling as the way to clear saved state.

The `setWindowMode` argument `it.cellNumber` now goes to `cellId`, which is probably what the presenter declares. In the alert, `positiveButtonResource` and `positiveButtonWithDismiss` stay as written here. Other views pass `positiveBtn` and `positiveBtnClick`, so I still need to check these two against the current `showAlertDialog` signature. Beyond a clean compile, a test should check three things. Cancelling either password dialog removes its tag's saved state. A restored dialog brings back the same error resources and action id. Clicking an adapter row hands the row's cell number to `setWindowMode`.